The wildcards test in DocGeneratorRulesTest also asserts on PatternUtil.wildCardMatchTotal, a string helper from another package. A failure there would be blamed on document generation rules. The test should cover only the generator's own behaviour, such as namespace checks through DocUtil.

Today the wildcards test opens with two checks on PatternUtil.wildCardMatchTotal. One expects "doc-A.XML" to match "*.xml", so matching ignores case. The other expects "doc.xml.bak" not to match, so the whole name must match. Only after that does it check DocUtil.checkNamespace with "m*" and with a null pattern. The PatternUtil checks test the util package, not generation rules, and they are the only reason this file imports PatternUtil.

I'll drop those two assertions and the import. The checkNamespace assertions stay exactly as they are. Before I remove them, I need to confirm that PatternUtil has its own tests, probably next to the util code, covering case-insensitive matching and full-name matching. If it doesn't, those two cases should move there rather than vanish. Other test classes are being tidied up in the same way, so this is a cleanup of test scope, not a change in behaviour.